Generated JavaScript for a page component class can load before the Tags script it uses. A page component is registered with Tags right after its class is defined, so Tags must come first in the generated ordering, or registration fails.

Right now, when the generator collects dependencies for a type declaration, it adds the superclass name when there is one, plus whatever the existing annotation handling contributes. Nothing ties a class annotated with PageComponent to Tags. Yet the emitted code for such a class registers it with Tags immediately after the class body. Unless some other path happens to pull Tags in earlier, the ordering can put the component ahead of Tags and the registration call breaks. The fix is to add "Tags" as a dependency whenever ASTUtils.hasAnnotation(typeDecl, PageComponent.class) is true. That means importing PageComponent into the generator utilities.

I prefer declaring the dependency over asking every component author to list Tags in JavascriptDepends, because the registration is generated, not hand-written. A class that also has a superclass simply ends up with both entries. I still need to check how duplicates in deps behave if a class lists Tags explicitly. A test should check that an annotated type's dependency set contains Tags and an unannotated one's does not. The integration expectations around Tags.process output also change in the same effort and need updating.